A lecturer can create a live lesson and upload its courseware, but the app has no screen that opens one of their lessons. They cannot see its cover, time, state, figures or introductions, and they cannot act on the lesson from there: broadcast, share, play back, edit or cancel. A newly created lesson also has nowhere to go for sharing. The video routes need to reach a lesson's details and its share screen, so the live index rows and the create flow can open them.

The video module's ARouter group table registers the video activities by path: the live index, create, courseware, guide and playback screens all have an entry. Each entry uses RouteType.ACTIVITY, the "video" group and extras 299. No path points to a lesson-details screen or a share screen. Any navigation to such paths would probably fail to resolve, even once the activities exist.

I am adding two activities in doctor.operations.video.ui.live. The details activity is annotated with path "/video/VideoLiveDetailsActivity" and extras 299. The share activity should follow the same naming, "/video/VideoLiveShareActivity". Both need entries in this group table. Each entry takes the mixed-case path as its key and the lowercased form as its path string, group "video", no param map, priority -1 and extras 299, matching its neighbours. I keep entries in alphabetical order, so details goes after create and share goes after playback. The two imports go in the same order. I am editing the table directly so it stays consistent with the @Route annotations. The path strings must match exactly, or ARouter.build(...) on those paths will not find the classes. The user group table is gaining its own new routes in the same pass, and it follows the same pattern with its own extras value.

Tests should pin down that both routes resolve. The lesson test should show that creating a lesson finishes the form and then starts the share activity. That share screen should load the lesson's details and show the lesson name, and copying its link should put it on the clipboard. The details screen should also be reachable from the index rows. That depends on the calling code, which I still need to check.